The factories that build our view models, such as RegisterFaceVerificationFactory, still call their fifth dependency "prefs" and "prefsProvider", even though it is an AnalyticsTracker. The name suggests a preferences store, so readers have to check the type to know what is passed. One factory even carries a comment apologising for the misleading name. The wanted outcome is that the name says analytics wherever an AnalyticsTracker is supplied, including the documented argument order, across all the affected factories. Behaviour and public signatures by type must stay exactly as they are.

Right now RegisterFaceVerificationFactory keeps five providers and reads none of them until get() is called. The last one is typed Provider<AnalyticsTracker> but named prefsProvider. The static newInstance takes an AnalyticsTracker called prefs and passes it to FaceVerificationViewModel as the fifth argument. The Javadoc lists the constructor order as "context, repo, ui, realmRepo, prefs". Nothing is actually broken. The name is simply wrong for the type, and the same wrong name appears in the sibling factories: RegisterProfileFactory, VerificationCodeFactory, LoginMethodFactory and ReviewFactory. ReviewFactory even has a comment noting that the field supplies the AnalyticsTracker "despite its name".

I'll rename throughout. The field, the constructor and create() parameters become analyticsProvider, the newInstance parameter becomes analytics, and the doc comment lists analytics as the last argument. I could add comments like ReviewFactory's to the other factories instead, but that only records the confusion and leaves it in place. Renaming removes it, and ReviewFactory's apologetic comment can then go. Java parameter names are not part of the call signature, so callers of create() and newInstance() are unaffected. Argument order and types stay the same, as does the five-provider read in get().

The one real risk is a partial rename, for example a field renamed while get() still reads the old name. That would fail to compile, so the compiler catches it. There are further factories I haven't checked yet that probably follow the same pattern, and they should be renamed too for consistency. There is no behaviour to pin down beyond what exists today. A useful test would build the factory with stub providers and assert that get() passes the AnalyticsTracker instance from the fifth provider into the view model. That guards against a future reorder slipping in.